In MultiPurposeHandler, placeOneClickOrder builds its trade intent with fully qualified names for Intent and DoTradeActivity, while the rest of the class uses imports. It reads inconsistently and is noisier than it needs to be. It should be tidied to match, with no change in behavior.

Right now placeOneClickOrder spells out android.content.Intent and com.lanredor.arktrader.view.DoTradeActivity in full when it creates the intent to open the trade screen. Neighboring activities such as LoginActivity, MainActivity and ResetPasswordActivity are already imported from the same view package, so these two are the odd ones out. The fix is to import both types and use their short names. The extras stay the same: SymbolId, SymbolName and BuySell, built from symbol.id, symbol.name and side.value.

I'm only touching the imports and that one call site. A typealias or a shared helper would be over the top for a single use. I still need to check that nothing else in the file, and no local name, already uses Intent or DoTradeActivity, so the new imports don't clash. Behavior doesn't change, so no new test is needed. Any existing check that the one-click path starts DoTradeActivity with those extras should still pass.